Deleting a user by username through the user service has no effect: the method is empty. Callers need it to work. With the delete flag set, the user should be removed outright. Otherwise the user should be marked as deleted and no longer found by name lookups. An unknown username should be ignored quietly.

Right now `deleteUser(accountId, locationId, username, delete)` in `UserServiceBean` has an empty body. Nothing happens whichever way the flag is set. First I need to resolve the user: `getUserByUserName` on the user manager takes account, location and username. If it returns null, I return without error. A missing name shouldn't break callers, and the test will call it with a name that doesn't exist. For a hard delete I pass the resolved `userId` to the manager's `deleteUser`. For a soft delete I set `dispStatus` to "9" through the generic `updateObject` helper, with a `Criteria("dispStatus", "=")` map. I prefer that to writing a dedicated manager method, and it means importing `Criteria` and `HashMap`.

The test should create two users and call with an unknown name first. Then it checks that the hard-deleted user can't be fetched by id, while the other user keeps status "1". After the soft delete, that user's status should read "9", and `getUser` by name and account number should return null. That last check probably depends on the lookup filtering on the status, which still needs a look.